The order-fill view model has been reorganised: several flags and getters were renamed or moved onto its sub-models, and the trace logger, order-detail utility and room booking block are already being moved over. The order-create request builder still calls the old accessors, so it no longer compiles. It needs to read the same data through the view model's current interface, so that the order-create request keeps its meaning. That covers room quantity, pay types, the overseas service code, the rebook and audit control bits, the original order id, the contact email and the coordinate type. Without it, users cannot place orders.

This builder turns the order-fill view model into an OutlandRoomInfo and a HotelOrderCreateRequest. Today it asks the top-level view model whether the stay is an hour room, whether the order is overseas, a full-room order or an audit order, and whether the super-member trial is selected. It reads quantity through getSelectedQuantity and the original order id through getOriginalOrderId. The view model no longer exposes these under those names. The sibling callers are being changed to getBasicInfoModel, getCheckInfoModel, getRoomQuantity and isChangeOrder, so this file has to follow the same shape.

Most of the work is a mapping. The hour-room check moves to getBasicInfoModel().isHourRoom(), both in the arrival-time branch and in the coordinate-type selection. isOverseas becomes isOverseasOrder in three places: the service code choice, the email rule and the GG coordinate branch. isFullRoomOrder becomes isRebookOperation, both for control bits 4 and 6 and for setting oriOrderID. isAuditOrder becomes isContinueOrder, which sets bit 13, and its room list now comes from getSelectedAuditRooms. The original id comes from getOriginOrderId. Quantity comes from getRoomQuantity, which is the getter the trace logger now uses too.

Three spots are not plain renames, and I want to check each against the model before trusting it. First, bindOrderCreateRequestData no longer takes the order's extra info as its second argument. It now takes the change-order flag, which matches how RoomBookingInfoBlock now asks isChangeOrder. Second, getSubPayType on the pay model probably already returns the flag value, so I assign it straight to subPayType instead of running it through OrderRequestBuilder.getPayTypeFlag. Passing the new return type through that helper would be wrong, or would not compile. Third, isSuperMemberTrialSelected on the request is now filled from isNeedRecheck. I should confirm that this getter carries the same trial-selection meaning before I rely on it.

I am deliberately not adding compatibility shims on the view model to keep the old names alive. The other callers are already moving to the new accessors, and keeping two names for the same flag invites them to drift apart. Changing only the call sites keeps the request-building logic itself untouched: the same control-bit arithmetic, the same 15000301 overseas code and the same email condition.

Some edge cases stay as they are. Long.parseLong on the origin order id still throws when that id is null, empty or not numeric, in both the continue and the rebook branches. The hour-room condition now dereferences getBasicInfoModel() before its own null check in the same expression. That check was already moot, because roomID is read through the basic info model a few lines earlier. The coordinate list copy still throws on a null list. I'm not changing any of these behaviours here.

A test should build requests from view models in each mode and pin the outputs. An overseas order should give service code 15000301, an email on the contact, and GG coordinates. An hour room should give GD coordinates whether or not the order is overseas. A rebook should set bits 4 and 6 and parse oriOrderID. A continue order should set bit 13 and carry the selected audit rooms. Room quantity and subPayType should pass through unchanged, and isSuperMemberTrialSelected should follow the model's flag. Beyond that, the project just needs to compile with the other migrated files.